When a voice pack download fails, for example because the server answers 404, the pack's card never shows the error. The install should end with the pack in an error state carrying the failure message, and leave no stray files or notification task behind.

Today the install in OfflineVoicePackManager sets READY on success and removes the "voice_<id>" notification task in its finally block. Nothing catches a failure, though. An exception from the download escapes the install, and _state is left on whatever in-progress status it last had, so the user sees no error. My fix is to catch Exception after the success path and set ERROR with the exception's message, falling back to "Download failed" when there is none. Cancellation is the edge case. CancellationException is also an Exception, so a cancelled install would be shown as an error. Calling ensureActive() first rethrows when the job is cancelled, and the cancel path keeps its current behaviour. The finally block still removes the task either way.

The test serves the releases root with no German archive. It selects German, installs and joins. Then it asserts ERROR status, the "Download failed (404)" message, that germanTask is gone from DownloadForegroundService.tasks, and that no files are left.